The blur postprocessor and its siblings (native blur, xfer round, circle crop) are written against base classes, cache-key types and helpers with unclear short names such as j8.a_2, d6.b_2, g_2, j_2 and c8.*. Their overridden methods are c(), e() and f(). It is hard to tell what they override or call, and hard to check that they fit Fresco's postprocessor contract. They should be expressed through Fresco's standard postprocessor, cache-key, precondition and filter APIs. Cache keys, argument limits and blur/round behaviour must stay exactly as they are today.

BlurPostprocessor extends j8.a_2. Its constructor checks its arguments with j_2.d and requires radius in 1..25, iterations above 0 and a non-null context. c() lazily builds a d6.b_2 through new g_2(name, false). The name is "IntrinsicBlur;<radius>" on the intrinsic path, otherwise "IterativeBoxBlur;<iterations>;<radius>". f(source, dest) calls c8.c_2.a with the context and radius when USE_NATIVE_BLUR is set, and falls back to super.f otherwise. e(bitmap) calls c8.b_2.b(bitmap, iterations, radius). The logic is fine. The problem is that none of these names say what they are, so a reader cannot confirm the overrides line up with the pipeline's postprocessor contract.

From the call shapes I can match each one to a Fresco counterpart. j_2.d takes a boolean condition, so it is Preconditions.checkArgument. g_2(String, boolean) is SimpleCacheKey and d6.b_2 is CacheKey. c() is getPostprocessorCacheKey, f is process(Bitmap, Bitmap) and e is process(Bitmap). The blur helpers map to RenderScriptBlurFilter.blurBitmap and IterativeBoxBlurFilter.boxBlurBitmapInPlace. I could keep the unclear types and just document them, but then the mismatch risk stays. Extending BasePostprocessor directly means the compiler checks each @Override against the real contract. I also update the USE_NATIVE_BLUR javadoc, which currently refers to f().

One thing needs care. Both overrides become overloads named process, so the fallback has to call super.process with two arguments, not one. The base two-argument process probably copies the source and then calls the one-argument process, which keeps the in-place box-blur path reachable. That is worth confirming in BasePostprocessor. The key strings, the false flag and the lazy caching in the field stay exactly as they are, so existing cache entries remain valid. The same rename has to run through NativeBlurPostprocessor, XferRoundPostprocessor (c8.d_2 and c8.a_2 become the xfer and in-place round filters) and CircleCropPostprocessor. CloseableReference also moves from h_2 to ResourceReleaser and from o6.d_2 to HasBitmap. Any remaining callers of c(), e() or f() elsewhere still need a look.

Tests should pin down several things. Radius 10 produces the key "IntrinsicBlur;10" while USE_NATIVE_BLUR is true. Repeated calls return the same key instance. The constructor rejects radius 0, radius 26 and iterations 0 through checkArgument, and rejects a null context. The native blur key for 3 iterations and radius 8 is "i3r8". The circle-crop key varies with antiAliased. A smoke test that process(source, dest) writes into dest on the intrinsic path would also guard the overload wiring.